When the video view's surface is torn down, any player still attached to it (paused or still preparing) keeps running against a dead surface. The view's own Surface is also never released. Separately, the "playing" callback fires twice at buffering end and even at buffering start, which misleads listeners. Each info event should report playing at most once, and none at buffering start.

Today onSurfaceTextureDestroyed only notifies onStateChangeListener and returns true, so the TextureView frees the SurfaceTexture. Nothing touches mMediaPlayer or mSurface. A player that is paused or preparing still holds a Surface built on that texture. So I stop the player when mMediaPlayer is non-null, going through the existing stop() so teardown follows one path. Then I release mSurface and null it. I still need to check that stop() doesn't itself use mSurface, and that mSurface can't already be null at that point, for example when the texture is destroyed before a surface was ever created.

In onInfo the listener calls onPlaying() unconditionally before the switch. Buffering start therefore still reports playing, and the buffering-end branch reports it a second time. I drop the upfront call and move it into the default branch. Buffering start then stays silent, buffering end keeps its single call, and every other event fires once. onInfo keeps returning false. A test should count onPlaying per event and check the player is stopped on surface destruction.